The account manager's public API carries a misspelling: the methods that read saved logins and delete a saved account are named with "Form" where "From" is meant, as in getLoginInfoFormSDCard and delAccountFormSDCard. A private helper is also abbreviated oddly as "dele". These names are confusing to read and search for. The methods should be spelled correctly everywhere they are declared, called, logged and tested, with no change in behaviour.

Right now AWAccountManager exposes getLoginInfoFormSDCard and delAccountFormSDCard. Internally it uses a private getStrFormSDCard and a private deleLastAccount. deleLastAccount clears the stored last account in shared preferences when the deleted account matches it. The log message in the read path also carries the misspelled method name. I'm renaming these to getLoginInfoFromSDCard, delAccountFromSDCard, getStrFromSDCard and deleteLastAccount. I'm doing a straight rename rather than adding correctly spelled wrappers next to the old names. The callers I know of are inside the project: AWLoginActivity.initData, AWLoginHistoryAdapter's delete button, and the tests. Keeping deprecated aliases would only preserve the typo. Since the public names change, I still need to check other files for any remaining callers so the build doesn't break.

This is rename only, so the logic stays the same: the file reads, the remove-then-break loop, and the preference clearing. The tests are the guard. AWAccountManagerTest still needs to show three things. First, adding "alice" twice replaces the earlier entry, leaving two accounts with bob first and alice holding pw3. Second, alice remains the stored last account. Third, deleting alice leaves only bob and clears the stored account to an empty string. AWLoginActivityTest's setup cleanup and its assertions need the same rename so they keep passing.